The shared click listener in androidx.navigation.dynamicfeatures.fragment.ui is called c_2. That name says nothing about what it does, and it collides in readers' minds with the unrelated billing Runnable in androidx.activity that has the same name. Call sites in AddBackupDialog and elsewhere should read clearly.

Right now AddBackupDialog wires documentButton.iconBackup to c_2(this@AddBackupDialog). Its neighbours get descriptive listeners like DialogClickListener, VideoRemoveAdsClickListener and AudioRateClickListener. c_2 is a single View.OnClickListener whose kind field picks which screen's click logic runs. It serves RemoveAdsDialog, BackedUpPhotoVideoFragment, OnBoardingActivity, AddFileBackupFragment and one file that imports it as ClickHandler. A second class, androidx.activity.c_2, is a billing Runnable, so the shared name makes reading and searching confusing. I'm renaming the listener class to ScreenClickListener, since it bundles per-screen handlers. Splitting it into one class per screen would be cleaner, but that reshapes dispatch on kind, and I only want names to change here.

Every import and constructor call has to follow. The aliased import stays aliased as ClickHandler. While I'm at it, the billing Runnable becomes QueryPurchasesOnConnect, and its use in AudioRateClickListener changes with it. Behaviour should not change. A test should check that the document button still runs the same handler for this dialog, and that the build resolves no leftover c_2 references.